The series page lists each coming broadcast with every channel that carries it, including channels the user has not selected. Only the channels in the user's selection should show, as on the programme page. A broadcast with no selected channel should stay off the list.

Today SeriesPageFragment goes through each ProgramModel in the result and keeps it if any of its channels is in the user's ChannelSelection. The check stops at the first match and leaves program.channels as it came from the API. So a row kept because of one selected channel still shows all its channels, the unselected ones included. That is different from the programme page, which the task says shows only selected channels.

I'll filter each program's channel list in place with removeIf against the selection, then keep the program only if some channels remain. This drops the inner loop and the ProgramChannel import. Changing the model in place is probably fine because these objects belong to this result. Still, it is worth checking whether they are shared or cached anywhere else. A test should unselect one of a broadcast's channels and check two things: rows still appear for the channel that stays selected, and every channel in every row is in the selection.